Leaving the home screen while its startup data is still loading causes trouble. If Home is pressed, the load can finish after state is saved and crash the app. If Back closes the screen, the finished load still tries to add fragments to the closed screen. Loading should finish cleanly in the first case and do nothing to the closed screen in the second.

HomeActivity starts an InitTask in onCreate with a bare "new InitTask(this).execute()" and keeps no reference to it. When the task finishes, it builds a FragmentTransaction that adds contentFragment and channelFragment and then calls commit(). That breaks in two cases. If the user presses Home mid-load, state is already saved when the post-execute step runs, so commit() probably throws. If the user presses Back, the activity is destroyed but the task still runs against it.

I'll keep the task in a field and call cancel(false) in onDestroy. AsyncTask then skips onPostExecute, so the destroyed screen gets no fragments. I pass false because the background load doesn't need interrupting. For the stopped-but-alive case, cancelling is wrong because the user returns to this same screen. So InitTask switches to commitAllowingStateLoss, and the fragments are built when the screen comes back.

A test should cover both paths. In the first, it pauses, saves and stops the activity, finishes the task, restarts, and checks that the splash is gone and both fragment views exist. In the second, it destroys the activity, finishes the task, and checks that channelFragment stays null.